In `Queue.insert`, the parameter carrying the topic that the queued element uses for its reply is named `XDtopic`. That name does not say what the topic is for, so readers have to trace it through the code to work it out. The parameter should have a name that states its purpose plainly. Behaviour must not change.

`insert` takes a `Topic XDtopic` argument. It does nothing with it except pass it through to `q.setup(...)` on the `qElement` it takes from `src`, next to the grade, subclass name, params and module. The prefix `XD` is unclear. From how it is threaded into the element, the topic is probably where a reply goes once the element is serviced. Naming it `replyTopic` says that directly. The alternative is a comment explaining `XDtopic`, but a comment can drift away from the code, while a better name is read at every use.

The rename covers only the parameter and its one use inside the method. Java callers pass arguments by position, so no call site changes, and the method signature stays the same. Probably the matching parameter in `qElement.setup` deserves the same name for consistency, but that is a separate edit in another file. There is no new behaviour to test. Existing tests that enqueue elements should still pass, which confirms the rename did not change anything.